The country-of-birth repository never closes the database cursors it opens when listing all countries or looking one up by id. Every call leaks a cursor, which can trigger leak warnings and exhaust resources over time. Both queries should release their cursor after use, whether they return data, return nothing, or fail partway through.

Right now the method that lists everything queries the "pais" table, walks the cursor from moveToFirst until isAfterLast, and builds a list of PaisNascimento objects. The id lookup queries on FLD_PAIS_NASCIMENTO[0] and returns either the loaded object or null when getCount is zero. Neither method ever calls close on the cursor. In the lookup the cursor goes out of scope on both return paths with no close, and in the listing it is simply dropped, so each call leaves a cursor open.

I'll wrap the body that uses each cursor in try/finally and close it in the finally block. That covers the early returns in the lookup and any exception thrown from loadObjectByCursor, which a single close placed before the return would miss. This works only if loadObjectByCursor copies its values out rather than holding on to the cursor, and I still need to check that. The empty-table case and the missing-id case should keep returning an empty list and null. A test should check those results and that the cursor is closed on every path.